The API client always talks to the one fixed production server, so tests and local runs cannot aim it at a server on the developer's machine. It should take its server address from the `vallerel.api.url` setting and fall back to today's address when that is unset. Also, the three-argument `CutVoiceTime` call, which charges voice time after a call, should send its request like the other calls do.

`ApiClient.BASE_URL` is a hard-coded constant, so every request goes to the production host. A test cannot intercept any request without editing source. I want to read the address from the system property `vallerel.api.url` and keep the current URL as the default, so normal builds behave exactly as before. Because the field stays `static final`, its value is fixed when the class first loads in a class loader. The test set-up therefore has to set the property before `ApiClient` loads, and after that it has to bring its local server back on the same port. Setting the property later changes nothing.

Once the traffic is observable, I also look at `CutVoiceTime(String, String, String)`. It converts the duration and then delegates with a `null` handler. The underlying HTTP client probably rejects a null response handler, so the charge may never be sent. Passing a plain `AsyncHttpResponseHandler` keeps the call fire-and-forget but lets the request go out.

Tests should pin two things. First, requests reach the local server named by the property. Second, the three-argument `CutVoiceTime` actually produces a request and does not throw.